SkuDetails names its first constructor argument jsonSkuDetails and stores it in a field called sku, but callers pass an item type there, not JSON or a SKU. The names should say what the value is, so nobody mistakes it for the product ID.

Right now the constructor takes jsonSkuDetails and copies it unchanged into the sku field. The real JSON arrives as the second argument, json, and productId, type, description and the rest are read from that with optString. The doc comment even says the first argument is stored without parsing. So the value is an item type, and calling it a SKU invites confusion with productId. I will rename both the parameter and the field to itemType and fix the comment. The order and types of the constructor arguments stay the same, so callers still compile. Parsing the first argument as JSON would be wrong, because it is not JSON.

The sku field is package-private. Any code in the package that reads it must switch to itemType, and I still need to check for that. Inventory is also moving to typed maps of SkuDetails and IabPurchase, so the surrounding code is being tidied anyway. A test should check that the item type passed in is stored as given. It should also check that productId is read from json, that missing fields become empty strings, and that a json that is not an object throws JSONException.